The skating game crashes on MicroEmulator 2.0.4 as soon as the skater, in either the standing or the ducking sprite, touches the flyer, the glider, an item or an obstacle. The emulator's pixel-level sprite collision test throws when a sprite is on any frame after the first, so collisions during play bring the game down. Collisions need to work there without crashing, and scoring, the bubble, the glider's game over and obstacle deaths should still trigger as before. This matters because the emulator is how the game gets run and tested.

Right now every collision check in the game loop, in checkItemCollisions and in checkObstacleCollisions calls collidesWith with pixelLevel set to true. That holds for Skater.skaterSprite against the flyer, the glider, each item and each obstacle, and for Skater.duckSprite against all of these except the glider. On MicroEmulator 2.0.4 the pixel-level path breaks: for any frame after the first it looks outside the image and throws. Our sprites animate through several frames, and the obstacle check even tests skaterSprite's frame against 8, so the crash shows up in normal play.

The simplest fix that runs on every target is to pass false everywhere, so the checks compare bounding rectangles. I would rather not do pixel collision myself or swap in hand-made rectangles, because the engine's rectangle test is already there and does what we need. The cost is looser hit detection. Transparent corners now count, so the skater can catch items, the bubble from the flyer and death from the glider or obstacles a little early. The frame-8 exception and the bubble guards stay as they are. If the sprites define a collision rectangle, that rectangle is probably what decides the hit, so their frame sizes and any defineCollisionRectangle calls still need a look. I should change all seven call sites at once so the game behaves the same everywhere, and add a comment explaining why pixel-level is off, so nobody flips it back.

A test should advance the skater and duck sprites to a frame other than 0 and overlap them with each kind of object. It should check that nothing throws, that score goes up by 20 for the flyer and 10 for an item, that the glider sets gameOver unless the bubble is visible, and that an obstacle sets alive to 0 except when the standing sprite is on frame 8 or the bubble shows.